Several screens read stored receipts through different Realm model classes: CardReceipt here, ReceiptRealm, PaymentResult, PaymentReceipt and PushAprvRecord elsewhere. Each screen names the class its own way, so it is hard to tell they hold the same kind of record. The card sales list should query the single shared receipt model everyone else now uses. Its results should stay the same: one month of receipts for the current business.

SalesCardListActivity holds `receiptResults` as `RealmResults<CardReceipt>` and fills it with a query on `CardReceipt::class.java`. That query filters by `appInfo.currentUser!!.bizNo` and by a range between `startDate` and `endDate`, and it builds the month's list of card issuer codes from the results. Other screens are moving their receipt queries to one `Receipt` class, so this screen has to follow. Otherwise its query targets a model that no longer lines up with the rest. The smallest fix is to swap the import, the field's generic type and the `where` class, and leave the field names and the `between` bounds alone. The field-name strings go through `StringDecoder`, and I pass them through unchanged.

This only works if `Receipt` has the same field names and types that `CardReceipt` had, especially the business number and the date field used in `between`. I still need to confirm that in the model, along with any later code in this activity that reads `CardReceipt`-specific properties from the results. A test should seed receipts inside and outside the month and for another bizNo, then check that only the matching ones are returned and produce the same issuer-code list as before.